The main screen's tests never check the floating button setting, so a regression in how the saved choice shapes the screen would go unnoticed. The value 2 should give a menu whose third button opens the record screen for a transfer. The value 0 should hide the button, leave the toolbar's add button visible, and show a dialog at start offering to bring the button back. Accepting that dialog should save 1 and restore the button. The back-press test is also unreliable because it depends on a drawer animation that never finishes in the test host.

Today the back-press test opens the drawer by clicking actionButtonMenu and then idles the main looper for a second, expecting the drawer to be open when onBackPressed runs. In the Robolectric host the DrawerLayout animation does not really run. So the drawer state after the click depends on timing, and so does its state after the first back press closes it. The later presses, meant to walk back through fragments and finally finish the activity, could still find the drawer half-open and be swallowed.

Idling longer does not help because the animation itself is what is missing. I want the test to drive the drawer without animation instead. I take the DrawerLayout through ActivityMain.getDrawerLayout and open it with openDrawer(GravityCompat.START, false). I check that one back press leaves the activity running. Then I close it with closeDrawer(GravityCompat.START, false) so the next press starts from a settled state. This keeps the test about the back-press order rather than about drawer animation, and a short comment says why the explicit close is there.

The floating button setting is the other gap. The value lives in the shared preferences reached through Functions.getSharedPreferences under "floating_button". The new test writes 2 with commit() before startMain so the activity reads it at creation. It then checks that ActivityMain.actionMenu exists and clicks ActivityMain.buttonTransfer. The next started activity should be ActivityAddRecords with a "record_type" extra of 2. I read these as static fields on ActivityMain, probably because that is how the main screen exposes them. Since they are static, a second startMain overwrites them, which is what the second half relies on.

For the hidden case I write 0 and start the activity again. ActivityMain.floatingActionButton must be null and actionButtonAdd visible. The start-up dialog is the latest one from ShadowDialog. Pressing its buttonOk must store 1, create the floating button, and set actionButtonAdd to GONE. An edge to watch is that the second start reuses the same preferences and the same static fields, so the assertions must come after that start. The dialog must also be the one raised by this activity, not a leftover from the first start. It should be, since it is the most recent dialog.

The test pins down the stored value after accepting (exactly 1), the extra's value, the target class, and both visibility states. I also add the imports the test needs: Intent, SharedPreferences, GravityCompat, DrawerLayout, Functions, assertNotNull and assertNull. Related tests, like the settings fragment test, now use the main screen as their host rather than a plain one. Those still need a look to make sure the static fields and the dialog behave the same there.